On the splash screen, every in-app update state callback other than 11 and 4 starts a fresh server version check. A download reports progress repeatedly, so the same check runs many times over. This wastes network calls and may repeat whatever follows each check. The version check should run once per splash screen, however many states arrive.

The installStateListener in SplashActivity is registered in onCreate on API 21 and up. It unregisters itself when state 4 arrives. For any state besides 11, it logs the state and calls checkAppVersion whenever the network is available. The listener is probably told of progress several times during a download, so each of those callbacks starts another version check. I'll add a versionCheckStarted field on the activity. It is set to true just before the first checkAppVersion call, and later callbacks skip the check. The flag is set only when the network is available. That means a callback that arrives while offline does not use up the single check, and a later callback can still start it.

I'll keep the per-instance field rather than unregistering the listener early, because the listener still has to handle states 11 and 4 after the check starts. The doc comment needs updating to say only the first qualifying state starts the check. A test should send several non-11, non-4 states and assert that checkAppVersion runs exactly once.